In the widget tab of the home screen, tapping a DIY wallpaper such as "Gradient DIY" only records the click. Nothing opens, so users cannot get from the tab to the DIY editor. The tap should fetch the wallpaper's pack, unpack it into its own folder, and open the DIY editor on that pack, carrying the resource's id, category, live flag and entry source. This should work when the app starts normally to home. It needs a regression test that drives the real app from launch so the flow stays fixed.

Right now `MediaClickHandler.invoke` only calls `logMaterialClick` with the resource's lock type, id and thumbnail. There is already a coroutine body, `DiyWallpaperLaunchCoroutine`, that navigates to "diy_wallpaper/" followed by an `Analytics` string. Nothing hands it a downloaded path, though. Its shape also doesn't fit a real coroutine. It takes a `ContinuationImpl`, its `create` has the arguments in the wrong order, it uses a raw `Function2`, and it returns `Unit.a`. As written it can't be passed to a coroutine builder.

I'll fix that class so it takes a plain `Continuation`, has `create(value, completion)`, is typed as `Function2<Object, Object, Object>` and returns `Unit.INSTANCE`. Then the handler can use it. The handler will launch on `Dispatchers.IO` and run `WallpaperDownloads.download` on the resource's url. Back on `Dispatchers.Main`, it will launch `DiyWallpaperLaunchCoroutine` with the screen's navigator, the unpacked folder path, `isDiyLive`, the lock type and the launch resource. I could navigate straight from the handler, but the existing coroutine already builds the route. Reusing it keeps the route format in one place, and it puts navigation on the main thread where the nav controller needs it.

For edge cases: if the url is null or the download throws, I skip the launch quietly and keep only the click log. I shouldn't crash on a tap. The route's comment says the entry type is always `ENTER_HOME_WIDGET`, while the test expects the editor's session to report `ENTER_HOME`. I still need to check how the editor maps the route's entry type into `session.args.source`.

The test goes in `HomeScreenTest`, but it can't use the bare `NavHost` setup the other tests use. That setup would skip the real click-handler wiring. Instead it builds the whole `MainActivity` through Robolectric, with `main_start_params` set to an app start type of HOME. It finds the Compose root, taps "New", then "Gradient DIY". It then idles the main looper in 20 ms clock steps until "Cutout" appears, since the download and navigation finish asynchronously. I won't parse the route string. I'll read what the editor actually loaded. Its `DiyWallPaperViewModel` is scoped to the back-stack entry, so a helper reaches it through the activity's `viewModelStore`. It finds the `NavControllerViewModel` key, reads its `viewModelStores` map by reflection, and returns the DIY view model from the first store that holds it. The reflection is fragile, but it is the only way to the editor's real state.

The test should pin down `id` 5006, `source` `ENTER_HOME`, `categoryId` 1203 and `isLive` false. It should also check that a `config.json` file exists under `args.path`, which proves the pack was unpacked and not just referenced. Teardown runs pause, stop and destroy in a `finally`, then idles for a second so no leftover coroutine leaks into the next test.